The feeding detail chart screen refers to its reactive streams through a type named `b0_2` and imports it from `ef`. It is unclear what that type is, so the code is hard to read and hard to maintain. The chart UI model classes it uses are also being renamed across the pet chart package. This view model should use the standard RxJava 3 `Observable` type and the new chart model names, so it builds together with the repository and the sibling drink chart screen. Chart loading, caching and error fallback should behave exactly as before.

Today the feed chart view model fetches two things when it refreshes: feeding amount stats and taken-food speed stats. It types both as `b0_2<...>`, imported from `ef`, and it joins them with `b0_2.combineLatest`. Each request has its own `onErrorReturnItem`:
- the amount request falls back to a `GetFeedingDataStatsResponse` with four nulls;
- the speed request falls back to a `GetTakenFoodSpeedStatsResponse` with two nulls.

The combiner lambda writes both results into the caches through `cacheSpeedStats` and `cacheAmountStats`, then refreshes the UI. The caches are maps keyed by date type, and each holds a map of `PetGraphsUiModel` or `PetGraphsSpeedUiModel` keyed by time range.

The reason for the work is that the surrounding code is moving to real RxJava 3 types and to consistent chart model names. The repository now imports `io.reactivex.rxjava3.core.Observable` and uses `CompositeDisposable` and `Disposable` where it used `jf.b_2` and `jf.c`. Its fetch methods, for example `fetchDeviceAssignByPetId`, now return `Observable`. The drink detail chart view model is switching the same way, and it also uses `PetGraphsUIModel`. Once the chart model classes carry the `UI` spelling and the repository hands back `Observable`, this file stops compiling unless it follows. It is unclear what `b0_2` meant, and naming the library type directly makes the code readable.

I'm keeping the change mechanical. I swap the `ef.b0_2` import for `Observable` and retype `amountObs` and `speedObs` to match. I call `Observable.combineLatest` with the same two-argument lambda. Every `PetGraphsUiModel` and `PetGraphsSpeedUiModel` becomes `PetGraphsUIModel` and `PetGraphsSpeedUIModel`. That covers the cache field types, the return types of `findAmountChart` and `findSpeedChart`, and the constructions in `cacheAmountStats`, `cacheSpeedStats`, `buildAmountCache` and `buildSpeedCache`.

I could add a typealias for `b0_2` and leave the call sites alone. That would keep the unclear name alive and clash with the sibling files, which use `Observable` outright, so I'm not doing it. The `DateType` usages here already use the plain name, and the `e8` date helper imports stay as they are.

The behaviour has to stay identical. `combineLatest` emits only after both sources produce an item, as the comment in the drink view model notes. Each side has its own error fallback, so if one request fails the other still gets cached and drawn. The rename must not disturb that. The Kotlin lambda passed to `Observable.combineLatest` with two sources should resolve to the `BiFunction` overload, but I'll check that it compiles without an explicit type. The repository's `getFeedingDataStats` and `getTakenFoodSpeedStats` also need a look to confirm they now return `Observable`. The same goes for `addDisposable` in `BasePetVM`, which should accept the RxJava 3 `Disposable` the subscription produces. Every other reference to the old model names elsewhere in the project needs updating too, because the class rename lives in the chart package.

A test should confirm three things. First, a successful pair of responses fills both the amount and speed caches for the requested time range. Second, a failing amount request still caches the speed data, with an empty default amount. Third, the reverse also holds: a failing speed request still caches the amount data, with an empty default speed. Beyond that, a clean build of the module is the main check that the type migration is complete.